The protected toolbar field in BaseFragment has the same name as the `getToolbar()` accessor's concept and probably clashes with, or is confused with, toolbar references in subclasses. Rename it so that the stored view has a distinct name and subclasses are no longer shadowed or misled. The public getter stays the same.

BaseFragment keeps a protected View field called `toolbar`. It is filled in the root-view setup from `getBinding().getRoot().findViewById(getToolbarId())`, but only when a binding exists, and `getToolbar()` returns it. Because the field is protected and has such a generic name, subclasses that declare their own `toolbar` probably hide it without noticing, which is a likely source of bugs. I am giving the field a more specific name, `toolbarView`, and leaving the public `getToolbar()` method unchanged, so outside callers see no difference. I rename the field rather than make it private, because subclasses may still read it directly.

Inside the file there are only two uses: the assignment and the getter. Both change. Any subclass that reads `toolbar` directly still needs a look; it will either fail to compile or, if it declares its own `toolbar`, now clearly refers to its own field. A test should check that `getToolbar()` still returns the view found by `getToolbarId()` once a binding exists, and null when there is none.